On the item detail screen, tapping an item's photo does nothing. Users should be able to tap the image to open the image manager for that same item, so they can replace the main photo or manage extra photos without leaving the item flow.

Today the detail list's adapter builds either an InfoGroupCardView, which already forwards clicks to the fragment, or a plain ImageView that only sets adjustViewBounds and has no click handling. The detail pages live inside ItemContainerFragment, which owns the view model holding the item list and the navigation controller. So I want the image tap to hand off to the container rather than navigate from the detail page itself. The container gets an openImageManager(position) entry point. It asks viewModel.imageManagerArgs for the navigation arguments and quietly returns if there are none. The container also listens for the manager's fragment result and passes it to viewModel.onImagesChanged. I need the nav action to exist as well.

In the click handler I use a safe cast on parentFragment. A detail fragment hosted anywhere else then just ignores the tap instead of crashing. The position I pass is probably the fragment's own page index, not an adapter position, since onCreateViewHolder has none. That needs a check. A test should pin down three things: tapping the image on a given page navigates with that page's item arguments, a missing-args case does nothing, and clicks on info cards still behave as before.